The vault plugin is hard to read and easy to break quietly. The lock grace and hold defaults, the vault directory name and the largest exact JavaScript integer are all written out as bare literals. The store directory name appears in two separate places. Some names are cryptic: a `z` flag, a `req` boolean, a pointless alias for the input buffer, and a helper called `scheduled` that actually reports a call that could not be scheduled. Please tidy this up so each value has one source of truth and each name says what it means. The plugin's behaviour must not change.

Today `lockState` falls back to a literal 10_000L when `graceMs` is missing or not a number, and `lockHold` falls back to 180_000L. The string "vault" is the directory name in both `vdir` and `store`, so the two can drift apart without anyone noticing. The `expectVer` check compares against the literal 9_007_199_254_740_991.0. None of this is wrong, but every literal is a second copy of a value that should belong to one owner. The lock defaults belong to the lock policy. The directory name belongs to `VaultStore`. If someone changes the policy's own grace or hold limit, or renames the store directory, this file keeps the old numbers.

My plan is to point each default at the owning type: `LockPolicy.GRACE_MS`, `LockPolicy.HOLD_MAX` and `VaultStore.DIR`. The safe-integer bound becomes `MAX_SAFE`. I still need to check that each of these exists and equals the literal it replaces exactly, or to add it with that value. That means 10,000 and 180,000 ms, "vault", and 2^53 − 1. I also need to confirm which scope `MAX_SAFE` resolves from. `HOLD_MAX` needs extra care, because its name says "maximum" and here it serves as the default. That is only correct if the policy's cap really is the 3-minute value the comment describes. The comments that spell out 10,000 ms and 180,000 ms stay, so they now document the constants. The other files in this cleanup follow the same pattern, replacing verb numbers and state strings with named constants, so this file matches them.

The renames are for meaning only. In `quarantines`, `z` becomes `withYgg`, because the flag decides whether `ygg.lost.*` dirs join the `vault.lost.*` ones. The precedence of `||` and `&&` is untouched, so the filter is the same. In the seal path, `req` becomes `reqUdr` so it reads as the partner of `reqSb`. It is passed to `d.seal` in the same position, so argument order holds. Inside `run`, the local `scheduled` becomes `notScheduled`, since it rejects with "not scheduled" when `exec.execute` throws. The old name read as the opposite.

In the ks mix handler, `bs` was only an alias of `inp`. Both names referred to the same array, so calling `ks.mix` with `inp` and zeroing `inp` in the `finally` is identical. I keep the try/finally, so the input is still zeroed when `mix` throws. The null check on `inp` still rejects with "arg" before any work is scheduled. I considered copying the buffer instead, but that would leave an extra copy that also has to be zeroed. Dropping the alias is simpler.

There are a few edge cases. `MAX_SAFE` has to compare as the same double. If it is declared as a Long, the Double-to-Long comparison still works, but I would rather it be a Double so the bound is obviously exact. The NaN-failing structure of the `expectVer` test stays as written. If `VaultStore.DIR` has any value other than "vault", existing installs would look in an empty directory. That is the one change here that could silently lose user data, so it is the first thing I verify.

Tests should pin the defaults: `lockState` without `graceMs`, or with a non-numeric one, behaves as a 10,000 ms grace, and `lockHold` without `ms` holds for 180,000 ms. The store and device-key directories must still resolve to filesDir/vault. For `expectVer`, 2^53 − 1 must pass while 1.5, -2 and Infinity are rejected. The mix input must be zeroed on both success and throw. Sealing with `requireUdr` set must reach `seal` as the udr requirement, not the secure-boot one.